When a UPI payment's transaction-status request gets an HTTP error, the response body is null. The callback then fails and the listener never hears back. Separately, leaving the transaction type empty does not default it to "main". Callers should always get a result, and the type default should work.

In the enqueue callback, onResponse casts response.body() to TransactionRes and calls toString on it straight away. With an HTTP error status the body is probably null, so this throws inside the callback. That runs outside the surrounding try, so listener.onTransactionResult is never called and the caller waits for a result that never comes. My fix is to check for a null body first. I report it to the listener as a TransactionRes built from "HTTP " plus response.code() and the order id from getCurrentResponse(), then return. I report it rather than dropping it quietly, because callers already expect a TransactionRes. I still need to confirm that this two-argument TransactionRes constructor exists and that getCurrentResponse() is non-null at that point.

In the params check, an empty type calls setFormat("main") when it should call setType("main"). Type stays empty and format becomes "main", so the later json default for format never applies. Changing it to setType fixes both. Tests should cover a null body with an error code reaching the listener, and an empty type giving type "main" and format "json".